In a friend (P2P) chat, pinning a message from the long-press menu does reach the server, but the chat screen never shows anything pinned. The pinned message should appear in a bar above the message list, and tapping that bar should open a dialog that lists all of the chat's pinned messages. When a message is unpinned, the bar should update, and it should disappear once nothing is pinned. Without this, pinning looks like it does nothing, and users cannot find what they pinned.

Today P2PChatPresenter sets up the view on start, shows it empty, hooks up loadMore and calls reload. It never asks the server for the chat's pinned messages. It already imports WxTopMsgGetResp and is probably meant to use it. In the WxUserOperNtf handler, oper 12 or 13 only calls handleTopToggleMsg on the chat manager. That redraws the item, and with the adapter change it now flips the message's position between 1 and 0. Nothing above the list changes.

My plan is a small request method that sends a WxTopMsgGetReq for the view's chat link id through AppHub, using ImRequestFactory. The codec needs commands 651 and 652 registered for the request and the response. I call it once on start and again after every pin or unpin notification. Re-fetching is better than patching a local list: the server stays the single source of truth, and unpinning the last message simply comes back as an empty list. The response arrives on the event bus, and the subscriber is marked to run on the main thread. It has to skip the response when the view is gone or when resp.chatlinkid, compared as a string, is a different chat. It then keeps the response in msgTopInfo for the dialog and calls showTopMsg with the first item. When data is null or empty it passes null, which hides the bar. The bar and the dialog themselves still need to be built on the view side.

The test should long-press and pin a message, wait for the bar to show that text, tap the bar and find the text in the dialog, then unpin and wait for the bar to go. Because the bar now shows the same text, longPress has to search only the message list.